MainActivity and a few UI classes are full of bare numeric literals whose meaning you can only guess. Examples are the notification id 11 that gets cancelled, the 0, -1 and 1 cases for the in-app update result, the SDK level 33, the layout directions 0 and 1, a raw ARGB white, and -1 used for layout params. A reader has to know Android's conventions, or look at another class, to follow the code. Replace these with the named platform, library or shared project constants so the intent is visible. Behaviour must stay exactly as it is now.

Today MainActivity works with a number of magic values. Two places cancel notification 11: the CONNECTED branch does it after a delay, and the other branch does it right away when unsent messages clear. RayNotificationManager owns that same id as a private UNSENT_MESSAGES_ID with the value 11. The comment there already says MainActivity cancels this id, and a comment in MainActivity says the two branches share it. The startForResult callback switches on 0, -1 and 1. Notification permission is gated on SDK_INT >= 33, and setNavigationTabDirection passes 1 or 0 to setLayoutDirection. Nothing is broken. The cost is readability and drift: if someone changes the notification id in one class, MainActivity keeps cancelling the old number without any warning.

For the id, the obvious choice is to make UNSENT_MESSAGES_ID non-private and reference it from MainActivity. I prefer that to a second constant on the activity side, because a copy would bring back the same sync problem. The value stays 11, so nothing changes at runtime. Because it is a Kotlin const val in a companion object, Java can read it as RayNotificationManager.UNSENT_MESSAGES_ID. That is the form I will use, and it is probably also where the companion's static field ends up.

For the update result, RESULT_CANCELED (0) and RESULT_OK (-1) are inherited Activity constants, so they can be used unqualified. Code 1 is Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which needs an import. The simple name ActivityResult is fine as long as nothing else in the file imports a class with that name, such as androidx.activity.result.ActivityResult. The lambda's parameter is untyped, so I expect no clash, but I should check the imports. The switch cases need compile-time constants. All three qualify: the two Activity ints are static finals, and I'll confirm the Play Core one is too. The fallthrough into default stays as it is, so any other code is still treated as a failure. I'll reword the Javadoc to name the constants rather than numbers. Build.VERSION_CODES.TIRAMISU is 33 and View.LAYOUT_DIRECTION_RTL/LTR are 1 and 0, so those swaps are direct. The file needs View imported, which it probably already has.

The same cleanup applies to the Kotlin UI classes. SearchableListPickerFragment's 0xFFFFFFFF.toInt() becomes Color.WHITE, which means importing android.graphics.Color. ZoomableCarouselFragment's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Both keep identical values.

Since every substitution has the same numeric value, there is no behaviour to test directly. The main guarantee is that the project compiles, with the switch labels valid as constant expressions. A small unit test could pin RayNotificationManager.UNSENT_MESSAGES_ID to the id the manager actually posts, so cancelling keeps matching posting. A manual check is also worthwhile: cancel an update to see the canceled toast, and open the tab bar in an RTL locale to confirm the direction.